The order list's long-press menu still uses the old single-choice dialog helper and the old standalone listener type. The shared dialog code now offers this through the app's general dialog helper, with the listener nested in the choice dialog widget. This screen should use that shared path so it builds and behaves like the other list screens.

Today `OrderListFragment` builds a list of string resources, one of which switches between enable and disable depending on `getOrderEnable()`, followed by `msg_by_group`. It passes them to `ChoiceDialogHelper.showSingleChoiceList` with an anonymous `SingleChoiceListener` imported from `commonui.widget.dialog`. The listener now lives as a nested type of `ChoiceDialog`, and the show method belongs to the general helper in `app.intent`. So I repoint the listener import, drop the `ChoiceDialogHelper` import, and call the new helper. This fragment already imports `com.dorreno.ipm.reminder.DialogHelper`, so a second `DialogHelper` import would clash. I write `app.intent.DialogHelper` fully qualified rather than renaming or aliasing either class. The call keeps the same arguments and the same item order.

The anonymous listener here already overrides `onChoice`. Some sibling fragments still override `onOptionSelected`, and those must be renamed or they won't compile. The other list and search fragments need the same import swap. A check should confirm that each position still triggers its existing case, including the enable/disable toggle entry.